The reading history keeps the currently open Book in a field called `chapters`, and exposes it through a getter named `getChapter()`. The name suggests a collection of chapters or a single chapter, not the whole open book, and that misleads anyone working on the reader, painter, handler or page code. The book reference should be named for what it is, consistently everywhere it is read or assigned, with no change in behaviour.

`ReadHistory` holds one `Book` reference alongside its visited-page tokens and bookmarks. Everything treats it as the open book. `ReaderController` loads it through `BookManager.getInstance().getBook(bookId, pos, path)` and stores it back. `close()` is called on it when pausing, and it is checked for `TxtBook` to drive the speech paginator. `ReaderHandler` asks it for the next and previous page and for start and end. The painter and page classes read text and images through it. Yet the field is `chapters` and the accessor is `getChapter()`, which reads like a chapter list. It is only a naming problem, but it makes the continuity checks and page navigation harder to follow. I rename the field to `book` and the getter to `getBook()`, and I update the class comment, which mentions chapters in what `clear()` leaves alone.

The field is package-private and accessed directly from `ReaderController` and `ReaderHandler`. So I have to rename every direct access as well as the getter callers: `ReaderPainter`, `ReadPage` and `BasePageController`. A missed site fails to compile, which helps. I probably should also grep for reflective or string-based uses, just in case. I don't add a deprecated `getChapter()` alias. All callers I know of are updated together, and keeping the old name would preserve the confusion. A plain rename changes no logic: the null checks, the `book.id != bookId` reload and the `instanceof TxtBook` branch are untouched. Existing navigation tests should keep passing, and a build that compiles is the main check.